On the payment detail screen, tapping the main confirm button (the one showing the pay button text) marks a card as default instead of starting payment. Tapping the card's check icon starts payment instead. The confirm button should pay, and the check icon should set the default card.

In the binding's executeBindings block that runs under dirty flag 0x60000L, the listeners are swapped. confirmButton gets vmOnDefaultPayClick and avatarImage gets vmOnPayClick. The comment above them documents the same wrong pairing, so the two likely drifted together. confirmButton is the view that shows payButtonText. avatarImage is the card's check icon. So the primary action currently triggers the "set default" behaviour, and the small icon triggers payment. The fix is to exchange the two handlers and rewrite the comment so it names what each view is. That should make a future swap easier to catch.

closeImage (instalment), methodText (auth) and orderLayout (add bank card) keep their handlers. A null handler still clears the listener. The layout XML's onClick expressions, which this binding probably mirrors, need a look so a regeneration does not bring the swap back. A test should click confirmButton and assert that onPayClick fires, then click avatarImage and assert that onDefaultPayClick fires, with neither triggering the other.